The service-center screen should keep showing its upgrade and "known account" dialogs with the scanned text once messenger observation becomes typed. Messages posted under a key should reach every observer of that key, whichever messenger accessor each side uses.

In this activity, the primary-account and child-account scan handlers call `MessengerRegistry.getMessenger().observe(this, key) { ... }` and pass `it` straight to `showUpgradeDialog` or `showKnownDialog`. The messenger work probably makes `observe` generic in the payload type, as the new registry test suggests: it observes with a typed lambda parameter (`read: Boolean`). Where the lambda uses a bare `it`, the compiler has nothing to infer the type from, so these calls probably stop compiling or end up with a type the dialog helpers do not accept.

I'm adding an explicit `String` type argument at each call site instead of annotating the lambda parameter. It keeps `it` and states the expected payload where the key is named. The keys, the activity as owner, and the dialog calls stay the same. The pay-success activity observes the same two keys and gets the same treatment. The other `observe` callers in the project still need a look. A test should pin that a String posted under one of these keys arrives unchanged at the observer.